Several classes still import RxJava 3's Observable under the alias Observable2, a name that suggests a second Observable type still lives in the code next to it. These include the export use cases, the charge monitor and the device list presenter. Readers have to stop and work out which Observable is meant, and new code keeps copying the alias. I want these files to use the plain Observable name, so the reactive code reads like ordinary RxJava 3. Behaviour, return types and emissions must stay exactly as they are. This is a readability cleanup only.

Right now ExportUseCases imports io.reactivex.rxjava3.core.Observable as Observable2. It uses that alias in every signature and every call. exportAiData and exportAiSummary zip a repository stream with getDeviceInfo, then flatMap each pair into Observable2.just of an exporter result. The CSV export maps getStatesBetween through csvExportMapper with no zip. The JSON and plaintext exports zip range states with device info using detailedExportMapper as the combiner. All of them are typed Observable2<ExportResult>.

The alias has probably outlived whatever reason it once had. Since it is an import alias, Observable2 and Observable are the same RxJava 3 class, so dropping it changes nothing for callers. The type they get back is identical. The problem is only one of reading: "2" hints at a parallel Observable type that the code doesn't use.

I could keep the alias and just document it, or alias the other way round. Both keep the indirection alive. Using the plain import name is the simplest fix and matches how RxJava 3 is normally written. In this file the change is mechanical. I swap the import and rename each use in the return types, the zip calls and the just calls inside flatMap. The zip combiners, the mapper references and the operator order stay as they are.

One thing to check before removing the alias in a file is that no other type named Observable is imported there. If there were one, say a leftover RxJava 1 or 2 import or android.database.Observable, the plain name would clash or resolve to the wrong type. I have to look at each file's whole import block for that. It is probably not an issue, but it still needs a look. I also leave the separate Disposable-as-Subscription alias in ChargeMonitor and DeviceListPresenter alone. It is a different concern, and mixing it in would widen the change. The same import swap goes into ChargeMonitor, where Observable.just(batteryState) feeds StateEncoder on the io scheduler, and into DeviceListPresenter, whose combineLatest of the three device repositories builds the device list. I should also search the project for other leftover uses of Observable2 so the cleanup is complete. Since the aliases are file-local, no callers need to change.

Behaviour is the same by construction, so existing tests should pass unchanged, and compiling is the main check. If anything is pinned down, it is that the export use cases still emit a single ExportResult per zipped pair from stubbed repositories. The CSV path should still skip device info entirely. Those properties should hold before and after the rename.